The view models publish their UI events (error messages, activity starts) through an event-manager call named `c`. That name says nothing about what it does. It should use the same readable publishing name that the rest of the app uses when posting events. Callers should then read clearly.

In PartnerSecondVm, two places publish events. The error handler inside the request callback sends a ShowMessageUtilEvent of type NoticeTipType.ERROR with errorData.errorMessage. startActivity sends a StartActivityEvent built from vmClass, actClass and the target class, with options attached unchanged even when null. Both go through `eventManager.c(...)`. The event manager's methods are being given descriptive names across the project: posting becomes `post`, and subscribing becomes `observeEvents`/`observeEvent`. Every call site of the old name therefore has to move at the same time, or the build breaks.

The fix is purely mechanical. Both `c` calls become `post` with the same arguments, so the events and their payloads do not change. I need to look for any other callers still using the old name. A test should confirm that handleError still emits one error message event and that startActivity still carries options, null included.